In the magazine list, a failed "load more" request still leaves the page counter raised. The next scroll then skips a page of magazines. Also, pulling to refresh after an error retries at whatever page was last reached rather than reloading the list from the first page. A failed page should be retried, and a refresh should start over from page one.

Right now onLoadMore raises currentPage when it is below lastPage and then calls loadMagazines(true, selectedCategory). If that request fails, the showMessage callback only shows a toast, sets the error view visible and finishes the load-more animation. currentPage stays raised, so the next load-more asks for the page after the failed one, and the failed page is never fetched. The refresh path has a similar flaw: it calls loadMagazines(false, ...) with whatever currentPage holds, so a non-append load is not requested from page one after the user has paged forward.

My fix is to roll the counter back where the failure is handled. In showMessage, when append is true, I lower currentPage by one. That keeps the onLoadMore logic as it is, and a failure on a plain refresh does not touch the counter. In the refresh listener I set currentPage to 1 before calling loadMagazines(false, ...). I still need to check that the success path does not raise currentPage again. I will also update the two comments that currently describe the old behaviour. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh after paging requests page 1.